The nano message classes in the `nano` package, including the empty MarketChanges_Request, depend on the protobuf-nano runtime only through short, opaque names such as g_2, b_2, d_2.c and i_2.e. Nobody can tell from reading them what the base class, input stream, lock or skip helper is. That makes them hard to review, and they cannot be checked against the protobuf-nano documentation. The classes should refer to the runtime by its real public names, and how they serialize, parse and lazily build arrays must not change.

MarketChanges_Request has no fields. It extends g_2 and builds a shared empty array under a lock on d_2.c. parseFrom(byte[]) declares e_2 and delegates to g_2.mergeFrom. mergeFrom takes a b_2, reads tags with input.F(), and passes each nonzero tag to i_2.e until that returns false or the tag is 0. I can identify each of these by its role. g_2 is the message base class, MessageNano. b_2 is CodedInputByteBufferNano, and F() is its readTag. e_2 is InvalidProtocolBufferNanoException. d_2.c is InternalNano.LAZY_INIT_LOCK. i_2.e is WireFormatNano.parseUnknownField. The problem is naming only, not behavior.

I will replace each short name with the actual com.google.protobuf.nano type or member. I could add local aliases or wrapper classes, but that would leave a second layer to keep in step with the library. Referencing MessageNano and the others directly lets the message classes compile against the standard artifact. The message bodies keep exactly the same shape. The double-checked locking in emptyArray stays on the same shared lock object, and the merge loop keeps its exact termination conditions. The comment inside mergeFrom names i_2.e, so it needs to name the real method after the rename.

This can't be done one file at a time. Every message type in the package imports short-named classes from the same d.d.a.a package, and they must all move together. The sibling request and response classes also use the output side, c_2, whose compute and write methods (L, w, k, O0, h0) map to CodedOutputByteBufferNano methods. In one case a field uses fixed32 rather than uint32, and that pairing has to be preserved exactly. The build also needs the protobuf-nano dependency on the classpath. I still need to check that nothing else in the project refers to the d.d.a.a classes once these files stop using them.

A test for this class should round-trip an empty message: serializing it gives zero bytes, and parsing zero bytes gives an instance. It should also parse a byte array containing arbitrary unknown fields and confirm the call returns without error. For a sibling message with bit-gated fields, a test should check that computeSerializedSize equals the length of the bytes writeTo produces, including a field set to 0 whose has-bit is on.